Every Robolectric test class repeats the same JUnit @After method that calls AppHost.stopAudio(). When a new test class forgets it, audio can keep running into later tests. The shutdown should come from one shared place so every test class gets it without copying the method.

Right now SdkSamplesTest, StartTest, ManualTest, CareProductsTest and the other test classes each define their own stopAudio() with @After, and each one just delegates to the static AppHost.stopAudio(). The copies are identical, and they exist only because nothing shared supplies them. My plan is for the test classes to extend AppHost, so the teardown lives once in the base class. JUnit runs @After methods inherited from a superclass, so this works. That means AppHost needs a public non-static @After method that calls stopAudio(), and its name should not clash with the static stopAudio(). I also need to check that AppHost can be subclassed: it must not be final and needs an accessible constructor.

The static helpers such as AppHost.start(), waitFor and SameTabShadow keep working either through the class name or through inheritance, so calls to them need no changes. The org.junit.After imports are no longer used, so they go. Some classes already carry fields or @Config and @GraphicsMode annotations. Extending AppHost leaves those as they are. A good check is to run a test that starts audio, then a second one, and confirm that audio is stopped in between.